Several test classes each work out which drawable resource a view's background was built from, and they all repeat the same Robolectric shadow lookup inline or through their own private helpers. This duplication makes the tests noisy and means a change to how backgrounds are checked has to be made in many places. The check should be shared so every test asks the same question the same way.

Right now GameTest calls shadowOf(view.getBackground()).getCreatedFromResId() in its stars() helper and twice in the music and sound toggle test. MenuTest and LevelPickerTest each have a private background helper with the same body, and Start repeats it inline for the title image. The shared test host class already gathers helpers like launch, follow and effectsPlayed, so it is the natural home for one static method that takes a View and returns the resource id its background came from. I'd rather do that than copy a private helper into GameTest too. Once every caller goes through Host, GameTest and Start no longer need the static shadowOf import.

In Host I also plan to tidy up while I'm there. The launch and follow methods both build an activity from an intent, so that can move into one private start method. The hand-written reflection clear helper can give way to ReflectionHelpers.setStaticField. The assertions stay the same, with the same expected drawables such as bg_no_music_selector, no_sound_selector and the star levels, so the existing tests pass unchanged and they are the check that the move kept behaviour intact.